The sleep detail screen no longer compiles against the current shared chart and button components. Those APIs have been renamed or reshaped. The chart style parameters and its header slot have new names, the bottom button's enabled flag is named differently, and the gesture-navigation check is now called rather than read as a value. The screen should build again and keep the same look and behaviour: the same bar sizes, gaps, header and bottom button.

Today the screen reads `isGestureNavigation` as a property, builds `SleepChartStyle` with `headerHeight`, `barWidth`, `barWidthFraction` and `gapBarWidth`, passes the chart's header through `headerContent`, and sets `enabled = true` on the bottom button. These no longer line up with the component signatures. The fix is to use the current names: `tooltipAreaHeight`, `aggregateBarWidth`, `blockHeightRatio`, `segmentGap`, `topContent` and `isAvailable`. `isGestureNavigation()` becomes a call. The values stay exactly as they are: 44.dp, 30 or 34.dp depending on whether the period is Day, 0.5f, and 3 or 2.dp.

I am mapping names one to one and not rethinking the values. The goal is that the screen looks the same. One mapping I want to confirm against the component is that `blockHeightRatio` really carries the meaning the old fraction had. The names suggest it moved from a width fraction to a height ratio, and if that is true, 0.5f could render differently. The `onAiInterpretClick` lambda from `remember { { ... } }` also gets an explicit `() -> Unit` type. That makes the nested lambda's type clear, probably because inference fails or becomes ambiguous once the call site changes.

`calculateBottomPadding` is still read as a property, and I need to check whether it also turned into a function. A quick check should cover the rest: the screen compiles, the bottom inset still responds to gesture versus button navigation, and the chart renders with the same spacing in Day and non-Day periods.